The class-history screen fetches its data from a full endpoint address written straight into the activity. The same history endpoint is written out again in the history fragment, and other screens do the same with their own addresses. Changing a server address therefore means hunting through many files. Network addresses should be defined in one shared place so every screen stays consistent.

Right now ClassHistoryCallBackActivity's initData passes a literal URL string for the classroom history endpoint to OkGoUtils.getNoDialog. KeChengHistoryFragment builds the same base address and then appends keyword and page parameters. The addresses in the other screens point at several different hosts, so they are scattered and can drift apart.

I'll take the address from a named constant in the shared HttpUtil class. The KeCheng group's kecheng_myhistory entry serves here, and the fragment uses it too, so both stay on one definition. I prefer this to a per-class constant because the endpoint is shared. The activity sends no query string, so the constant must be exactly the base path, with no trailing "?" and no parameters. That matters because the fragment appends "?keyword=" itself. A check should confirm the constant still resolves to the same history endpoint the activity called before, so the request and the HistoryClassBean parsing behave as they did.